Several Robolectric test classes each reset FastClickHelper's remembered last tap through the same copied reflection block. CouponTest never resets it at all, so its first tap in a test can be ignored when an earlier test left a later tap time behind. One shared reset is wanted, called by every such test.

Right now OldComposerTest's setUp reaches into FastClickHelper by reflection, makes the private static lastClickTime accessible and sets it to -1000. It has to, because that value lives for the whole JVM while Robolectric starts each test's clock near zero again. Without the reset, a test's first tap can look like a repeat of a later tap from an earlier test and get swallowed. PublishTest and DatingTest carry the same three lines, and CouponTest has none of them. I'm putting a single public static forgetLastTap in ForumBoardTest, which already holds the shared helpers such as logIn and waitFor. It carries the reason in its Javadoc and declares ReflectiveOperationException.

In OldComposerTest I static-import that helper, call it first in setUp, and drop the FastClickHelper import, which nothing else in the file should still use. setUp already throws Exception, so the checked exception needs no extra handling. The helper still depends on the field name lastClickTime. If the library renames it, the reflection fails loudly in setUp rather than letting taps be dropped in silence. What a test should pin down is that the first tap in each test is acted on, whatever order the test classes run in.